The workflow engine's timer handling relies on repeated string literals for context keys such as "INSTANCE" and "timerScheduled", and on raw error codes like "700021". The same keys are spelled out separately in several classes, including the timer executor, the flow elements and the gateways, so a typo or rename in one place would silently break the scheduled-timer handshake, or an instance lookup, with nothing to catch it at compile time. These keys and codes should have one shared definition per name, and behaviour should stay exactly the same.

Right now TimerEvent reads the workflow instance from the GlobalContext under the literal "INSTANCE". It checks whether a timer is already scheduled by reading "timerScheduled" as a Boolean, and it treats null as not scheduled. It clears that flag by writing false under the same literal. TimerDelayedEventExecutor sets the flag to true under its own copy of "timerScheduled". The two classes only agree because the strings happen to match. When the delay expression fails, the WorkflowException carries the bare code "700021". The same pattern of loose strings shows up in AbstractFlowElement and AbstractGateway as well.

I'll reference shared names from WorkflowConstants for the context keys, INSTANCE and TIMER_SCHEDULED here, and a named code on WorkflowException for the timer script failure. Then the flag's writer and reader are tied to one definition. I could keep private constants per class, but that would still leave the writer and reader with separate copies. It's the cross-class agreement that matters, so the definition has to be shared. The constant values must equal the old literals exactly. Persisted or in-flight contexts may already carry "timerScheduled", and callers or clients may match on the code "700021". I need to confirm that WORKFLOW_TIMER_DELAY_SCRIPT_FAILED resolves to "700021".

Other places that use these keys, such as the executor, the gateways and the abstract flow element, should move to the same constants in this pass. Otherwise the duplication just persists. A test should pin the round trip: the executor sets the flag, TimerEvent sees it, clears it, and continues rather than rescheduling. A missing flag should still count as not scheduled. A failing delay expression should still produce the same error code as before.